The post list fragment in the user profile still builds against library packages the project is moving off. These are the old SmartRefreshLayout package, the local `eventbus` annotation, the `liveeventbus` bus and the `toast.ToastUtils` helper. Other fragments, such as the recommend feed, the comment audit screen and the status feed, are being moved to the newer SmartRefreshLayout package, greenrobot's `Subscribe`, the shared lifecycle-aware data bus and `util.ToastUtils`. This fragment needs the same migration so it compiles alongside them. Its vote, resume/pause and member-post-sort reactions must behave exactly as before.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, `Subscribe` from a local `eventbus` package, `EventBus` from `liveeventbus`, and `ToastUtils` from `toast`. It already pulls `ThreadMode` from `org.greenrobot.eventbus`, so the `Subscribe` annotation and its thread mode come from two different libraries. In `onAttach` it registers three lifecycle-bound observers through `EventBus.get().with(...).observe(this, ...)`: the vote state keyed by `VoteEventState.COMPANION.getEventKey()`, "event_resume" carrying `ResumeEvent`, and "event_member_post_sort" carrying `NamedCount`.

The need is consistency with the sibling fragments being migrated in the same sweep. The recommend and status feeds switch their observers to `LiveDataBus.get().with(...)`. The audit fragment's `LiveDataBus.getInstance().channel(...)` variant is a separate call style and doesn't apply here. For this fragment I'll use `LiveDataBus.get().with(...)`, keep the same keys and payload classes, and leave `observe(this, ...)` alone. Because the owner is unchanged, the observers stay tied to the fragment lifecycle and still survive view recreation, as the existing comment says. The handler bodies stay as they are. Resume happens only on state 1, pause only on state 2, and any other state is ignored. Anything arriving while `isRefreshable()` is false, or a null event, is dropped. The sort event still only matters to the fragment whose `fragmentState` matches the count.

I'm aligning `Subscribe` with the greenrobot `ThreadMode` the file already uses, rather than keeping the local annotation. Mixing the two is the likely source of annotation mismatches. The refresh layout and toast changes are pure package moves. I should still check that the new `SmartRefreshLayout` package has the same API this fragment calls, and that `util.ToastUtils` keeps the same method signatures. I also need to confirm that nothing else in the file still refers to the old `EventBus` name, since its import is going away.

Other files in the module probably still import the old packages and need the same treatment, and the build dependencies have to expose the new artifacts. A test should post a `ResumeEvent` with states 1, 2 and another value, with the fragment both refreshable and not. It should also post a vote event and a `NamedCount` with matching and non-matching counts, and check that each reaches the adapter or the resume/pause path as it did before.